In the unsubscribe path of LxSubscriptionMgr, the channel publication entry fetched from the per-message-client table sits in a one-letter variable, `f`. That makes the cleanup logic hard to read and review. Give it a descriptive name, and keep the behaviour exactly as it is.

This code looks up the message client's Hashtable in m_messageClientToChannelPubDb. If that table is non-null, it casts the entry for pubId to LxChannelPubDbEntry and calls unsubscribe with getSubId() and getSubDef(). Afterwards it removes pubId from m_pubIdToPubInfo. The entry is held in a variable called `f`, which says nothing about what it is. Renaming it to channelPubDbEntry matches the type name and makes the call read naturally.

The rename is purely local, so no other code needs to change. I notice that hashtable.get(pubId) could return null and the unsubscribe call would then throw. Adding a null check would change behaviour, though, so I leave it out of this rename. It probably deserves its own review. No new test is needed beyond the existing unsubscribe coverage, which should still pass unchanged.